The generate-link flow builds its mutation input through the `LinkInput` name, which currently refers to `NGPLinks_GenerateLinkInput`. That name should instead refer to the `ApiEnd` type from the same package, so the request is built from `ApiEnd` wherever the file uses `LinkInput`.

Right now the file imports `NGPLinks_GenerateLinkInput` under the alias `LinkInput`, next to `ApiStart`, `ErrorOccurred` and `GameHeartbeat` from the same type package. Every place that builds the input goes through `LinkInput`. So I can retarget the alias to `ApiEnd` and leave the call sites alone. Renaming every usage to `ApiEnd` would be clearer, since `LinkInput` no longer describes the type well. It would also touch many more lines for the same effect, so I keep the alias.

The risk is in the types. Each construction of `LinkInput` in this file has to match `ApiEnd`'s constructor: parameter names, `Optional` wrapping and nullability. Whatever receives the value, probably `GenerateLinkMutation`, must also accept an `ApiEnd`. I still need to check both, along with any adapter that serializes this input. A test should check that the code compiles and that the generate-link request writes the expected variables, with Absent fields left out.